The observer and response types for GenericResponse are declared inconsistently from screen to screen. Some declare the payload nullable when it can be null and others do not, and some use a different status accessor. Each observer type should match what its repository and LiveData actually return, so screens compile against one consistent response model.

In this cheque request form, the branches observer is typed with a non-null ManageAboutInstitutionBranchData payload. The submit handler reads currentResponse.data?.isStatus to decide whether to navigate to the submitted screen. The response model is probably being aligned across the app, judging by the related edits. Other screens are moving to nullable payloads (Any?, AccountTypeDetailsData?) or to plain List types, and one view model is moving from setters to property assignment. So the branch payload here probably becomes nullable, and the status flag is probably now exposed as status rather than isStatus. I need to check the model to confirm both.

My fix is to make the observer's generic argument ManageAboutInstitutionBranchData? and to read data?.status. I won't add casts or wrappers. The behaviour stays the same: navigation happens only when status is true, and a null or false status still shows the message as an error. Any code that reads the branch payload now has to handle null. A test should cover both branches of that status check.